On the no-device-protection onboarding screen, pressing back once shows the "tap back again to exit" warning. That warning currently appears as a plain default snackbar. Everywhere else in the app, this exit warning uses the app's success snackbar styling, so this screen looks inconsistent with the rest of the app. The warning on this screen should look like the app's success snackbar, with its background colour matching the theme. This should hold for the screen as it is actually wired up with the double-back-to-exit behaviour. A regression test should keep it from drifting back to the default look.

Today NoDeviceProtectionScreen hands its snackbarHostState to an OCScaffold whose snackbarHost is a bare SnackbarHost(hostState = snackbarHostState). The route composes DoubleBackToExit against that same state. So the first back press shows the warning through Material's default snackbar slot, with the default container colour. The theme defines OCTheme.colors.successSnackBarBackground for this kind of message, and the commons utilities provide ShowAppExitWarningSnackBar, which probably renders a given SnackbarData in the app's style. The screen simply never uses it.

The smallest fix is to pass a snackbar lambda to SnackbarHost that forwards each SnackbarData to ShowAppExitWarningSnackBar. I could instead restyle inside DoubleBackToExit or wrap a custom host in OCScaffold. But DoubleBackToExit only posts into a host state and does not control how messages are drawn, and changing OCScaffold's default would affect every screen. Choosing the renderer at the host keeps the change local. One caveat: every snackbar shown through this host now uses the exit-warning look. As far as I know, the exit warning is the only thing this screen posts, but that still needs a look before I rely on it.

For the test I want to check what is actually drawn, not just the composition tree. Checking a semantics property would not prove the colour. I set up the same pairing the route uses: a remembered SnackbarHostState, DoubleBackToExit with a German warning string, and NoDeviceProtectionScreen with a simple NoDeviceProtectionUIState. I capture OCTheme.colors.successSnackBarBackground as ARGB inside the composition. Then I trigger the activity's onBackPressedDispatcher and idle once. After that I find the single unmerged semantics node whose Text contains the warning. I draw the root view into an ARGB_8888 bitmap and read the pixel at the text node's top-left corner from boundsInRoot.

That corner should sit on the snackbar's fill rather than on a glyph, so it should equal the success background. This needs @GraphicsMode(NATIVE); without it Robolectric does not really rasterise and the pixel read would mean nothing. The risks are an edge pixel with anti-aliasing, or a text node that starts exactly at the container's edge. Reading the fill at the label's top-left corner should avoid both. The single() lookup also confirms that the warning is shown exactly once after a single back press.